Two problems in the proxy settings dialog. First, it opens at a spot set by half the main frame's width and height in screen coordinates, so if the frame has been moved it appears far from it. It should open at the frame's centre wherever the frame sits. Second, after a login has been saved once, saving again with authentication unticked still leaves the old proxy user and password in effect. That earlier login should stop being used.

The constructor calls setLocation(parentSize.width / 2, parentSize.height / 2), which treats half the frame's size as a screen position and ignores where the frame is. I'll add mainFrame.getX() and getY() to those halves so the top-left corner lands at the frame's centre. The preferences dialog computes its position the same way, so it gets the same fix. I'm not centring the dialog's own bounds, because that would change where the corner sits for frames that were never moved.

When saving, http.proxyUser and http.proxyPassword are written only if getLogin() is non-null. With no login, the values from an earlier save stay in the system properties. I'll add an else branch that sets both to "". That matches how clearing the settings already leaves http.proxyHost as "", rather than removing the property. The test should tick authentication, set the login to "mario" and save, then check http.proxyUser is "mario". It should then untick, save again and expect "".